The reset-password layout parameters are hard to read and do not match the other screens. Their modifier and text-style fields, constructor and getters use types with unclear names, so a reader cannot tell which values are Compose modifiers and which are text styles. The class also implements its own screen-params interface, while the account-deletion params implement a different one. I want every screen's layout params to share one common interface, and I want these signatures to use the ordinary Compose Modifier and TextStyle types. That keeps callers and the phone/tablet selection code consistent across screens.

ResetPasswordLayoutParams is an immutable holder with one instance per screen size, and isTablet tells the two apart. It implements ScreenLayoutParams. The button spacer and the two step button modifiers are typed as Z.g_2, the title style is typed as F_2 imported from A0, and the root and bottom-button root modifiers are typed as q_2. It is unclear from these names what they are. The construction site in ResetPasswordLayoutParamsKt makes it plain, though. The title style comes from the PattayaTextStyles helpers, and the spacer and button slots are built from Z.g_2.a_5 with the C_2 and p_2 layout helpers. So they are a text style and Compose modifiers. AccountDeletionLayoutParams has the same shape but implements ThemeParams instead, which means two sibling classes answer to two different interfaces.

The fix is to have the class implement a shared LayoutParams interface, the same one the account-deletion params move to. I also retype titleStyle as TextStyle, and the three Z.g_2 fields as Modifier. That covers the fields, the constructor parameters, the getters, and the locals in toString, with imports to match. I could add a thin wrapper or alias types instead, but the account-deletion class and the composables around it are moving to the real Compose names, such as Composer and startRestartGroup. Using those names here keeps everything uniform and adds no indirection.

I am deliberately leaving rootModifier and bottomButtonRootModifier typed as q_2. Callers fill those slots with singleton objects such as ResetPasswordRootModifier.INSTANCE and ResetPasswordStep1ButtonModifier.INSTANCE, and q_2 is plainly a different type from the Z.g_2 modifiers. Retyping them belongs to a separate step that looks at what those objects really are. The t_2.f null checks in the constructor remain unchanged, and so does the constructor order. The class comment says equals, hashCode and toString all walk the fields in that order, and since I add no field, all three keep working as they do.

Other code has to line up. The interface that ScreenSizeKt.rememberLayoutParams accepts still needs a look. If it is declared against ScreenLayoutParams or ThemeParams, it has to take LayoutParams, or the cast to ResetPasswordLayoutParams after selection breaks. The caller in ResetPasswordLayoutParamsKt switches its title-style locals to TextStyle and the intrinsic size to IntrinsicSize. It still passes Z.g_2-built values into the Modifier slots, so I have to confirm those expressions type-check as Modifier. Any other implementers of the old interfaces probably need the same move, and the old interfaces can go once nothing references them.

A test should build both the phone and the tablet instance the way rememberLayoutParams does. It should assert that each one is a LayoutParams and that isTablet is false and true respectively. It should check that the getters return the exact Modifier and TextStyle objects passed in. Two instances built from equal arguments should be equal with equal hash codes. Finally, toString should still name all seven fields in constructor order.